In the driver-side map screen, several names say the wrong thing about what they do. The task that looks up passengers near a tapped map point is named as if it finds taxis. The method that phones the selected passenger is named as if it calls a taxi driver. The marker-title strings for passenger markers are called "taxi", and the SMS dialog's item index and the geocoder variable also have unclear names. Rename these so they describe passengers and their real roles, and leave behaviour exactly as it is. Misleading names make this code hard to follow and easy to break.

This fragment is the driver's view. Tapping the map stores MapClickLatitude and MapClickLongitude. If those are not both zero, it starts an AsyncTask that finds nearby passengers and another that updates the driver location. The search task's class is called GetNearbyTaxiOnMapClick, but its own doc comment says it finds nearby passengers. The call button's click handler invokes CallTaxiDriver, which dials the passenger's number with ACTION_CALL. The info-window logic compares marker titles against locals named NoTaxi and NearbyTaxi, yet their values are "No Nearby Passenger" and "Nearby Passenger". The names look copied from the passenger-side screen and were never adapted, so someone reading this file would think it deals with taxis.

My plan is a pure rename inside the file. The search task becomes GetNearbyPassengerOnMapClick, and I update its single execute site in the map-click path. CallTaxiDriver becomes CallPassenger. That method is declared inside the anonymous OnClickListener and called only from that listener's onClick, so both places change together. The title locals become NoPassengerTitle and NearbyPassengerTitle. The string values must stay byte-for-byte identical, because the condition that hides the call/SMS layout depends on equals() against marker titles set elsewhere. The null and "null" checks stay as they are.

Two more renames follow the same idea. In the SMS dialog's onClick, the int parameter named MessageDetails is the index of the chosen item. I rename it to which, the usual Android name, and update the comment that describes how it indexes MessageArray. In the address lookup, the Geocoder local myLocation hints at a location object, so I call it geocoder. The getFromLocation call still asks for at most one result, and the empty-list and exception paths are unchanged. The sibling fragments get the same geocoder rename and their own marker-name fixes, so the three screens stay consistent.

I considered going further. Drvier_SMS_DETAILS_array, the hard-coded "Taxi Man :" SMS prefix, and the "Taxi MAN" log tags all still say taxi. The SMS prefix and log tag are app branding rather than wrong role names, and the resource array name is used outside this file. I'm also not turning the title strings into shared constants, because the marker-creation code that sets them would have to change too, and that is more than a rename.

The edge cases are about accidental changes. No string literal may shift. The inner class is private, so nothing outside the file can refer to it, but I should still search the project for the old names. I also need to confirm that no reflection or manifest entry refers to this AsyncTask, which is unlikely.

There is probably no test harness for this fragment. A useful check is that the project compiles and that behaviour is the same on a device or emulator. Tapping the map should still trigger the passenger search. Clicking a "Nearby Passenger" or "No Nearby Passenger" marker should still hide the call/SMS controls. The call button should still dial, and choosing an SMS item should still send "Taxi Man :" plus the matching message text, " # " and the address.